The holding-list view model for these funds is out of step with the base view model it extends. It loads its labels through a string helper and hooks into the event bus through register/unregister overrides whose names do not match the hooks that base class is expected to provide. The labels, including the holding, expected and profit labels with the rate symbol in brackets, should load as before. A ScoreHolder event should refresh the holding list while the screen is alive, and the subscription should be released when it goes away. Several sibling view models need the same alignment.

Right now `initialize` fills every label through `getResString`. It adds the bracketed symbol from `CommUtils.getRateConfig().getSymbol()` to the hold, expect and profit labels, and reads the eye state from SpUtils with a default of true. The class also overrides `registerEvents` to subscribe to `ScoreHolder` on `RxBus` and store `busDisposable`, and overrides `unregisterEvents` to remove that disposable through `RxSubscriptions`. These names probably no longer match `AppBaseViewModel`. The other view models being touched move the same way: detail labels go to `getString`, `SecurityViewModel` moves to `registerRxBus` and `removeRxBus`, and `AddAddressViewModel` moves from `showLoading` and `dismissLoading` to `showDialog` and `dismissDialog`. So the cause is a base-class API these subclasses have not caught up with.

I will switch the label lookups to `getString`, keeping the same resource ids and the same concatenation of `rateSymbol`. I will rename the two overrides to `registerRxBus` and `removeRxBus`, and each will call its super counterpart. I could keep the old names and call them from the new hooks, but that leaves two parallel entry points, and the `@Override` annotations would either stop compiling or quietly stop being called. Renaming keeps the lifecycle wiring where the base class expects it.

The main risk with renamed lifecycle hooks is silent failure. If the base still had a method named `registerEvents` that nothing calls, the subscription would never be made and the list would never refresh on a ScoreHolder event. `@Override` on the new names guards against that. Register and remove must stay paired so `busDisposable` is removed with `RxSubscriptions.remove`, which avoids leaked subscriptions and reloads after teardown. The body of the ScoreHolder consumer and the eye-state default stay as they are.

A test should check that once the view model goes through its lifecycle start, posting a `ScoreHolder` on `RxBus` triggers a reload of the holding list. After teardown, the same post should do nothing. The test should also check that after `initialize` the hold, expect and profit labels end with the configured symbol in brackets, and that the eye defaults to open for an account that has never toggled it. Other subclasses of these base view models probably need the same renames, and I still need to look at them.